Once a MelsadexAd is cleaned up, or once it is moved to a different lifecycle, its lifecycle observer stays registered on the old lifecycle. That keeps the ad reachable after it is finished and lets it go on reacting to lifecycle events. The ad should stop observing every lifecycle it no longer uses.

Today the lifecycle setter compares the incoming lifecycle with `this.lifeCycle`. If they are the same, it returns false. Otherwise it overwrites `lifeCycle` and adds `lifeCycleObserver` to the new one, without ever detaching from the previous lifecycle. So after a switch, two lifecycles can drive the same observer. The cleanup path destroys the engine after a delay, cleans the open-measurement bridge and sets `isCleaned`, but it never unregisters the observer either. The old lifecycle then holds the ad alive.

In the setter, I remove the observer from the current `lifeCycle` before reassigning. That runs only after the early return, so passing the same lifecycle again still adds nothing twice. In cleanup, I capture `lifeCycle` into a local first, then post `removeObserver` through `MainThreadExecutor.runOnMainThread`, because lifecycle observer calls are probably main-thread-only and cleanup may be called from another thread. A null lifecycle has to be handled. Tests should check that after a switch the old lifecycle no longer notifies the ad, and that after cleanup no observer remains.